The transaction monitor still looks up correlated transactions and unique identifiers through the old correlation service accessor on TransactionMonitorService8. Those calls should go through the registry that now holds correlation state. That covers finding a parent transaction's context when recording errors, reading the current unique identifier, and handling a caller-supplied identifier. Otherwise the monitor stays tied to an API that no longer matches how correlation is tracked.

TransactionMonitorImpl makes three calls on TransactionMonitorService8.getCorrelationService(). When an error is recorded and the transaction key has a parent, it calls findTransaction(transactionKey2) to get the parent's TransactionContext and, if that is non-null, attaches the serialized child context to the parent's errors. getUniqueIdentifierForTransaction returns getUniqueIdentifier(). The string-taking method returns setUniqueIdentifier(string). I am moving all three onto getCorrelationRegistry(), using find, getId and hasEntry. I am not wrapping the old service in an adapter, because this class is its only caller here and one lookup path is simpler. The surrounding guards stay the same: the agent-disabled early returns (null and false), the null check on the parent context, the empty-string IllegalArgumentException, and the catch blocks that log and swallow Throwable.

The string method needs care. It currently sets the identifier, but the registry call only checks whether an entry exists. I still need to confirm that this matches what the public method promises its callers. It also needs a look whether anything else now stores the identifier. Tests should cover three cases. Recording an error on a child whose parent key resolves should put that error on the parent's context. A parent key that does not resolve should be skipped quietly. getUniqueIdentifierForTransaction should return the registry's id, and null when the agent is disabled.